The shared utility classes are having their entry points renamed. UIUtil's dp-to-pixel helper is becoming dpToPx, SPUtil's preference accessor is becoming getInstance, and other files get further renames. The operate grid adapter still calls the old names, so it will stop compiling once those names go away. It needs to call the new names while sizing its cells and graying the red packet entry exactly as it does today.

The adapter sizes each grid cell through UIUtil. In landscape the width is 72dp and the height is the screen height minus 112dp, divided by half the item count, giving two per row. In portrait the width is a sixth of the screen width and the height is 84dp. Separately, it grays the cash red packet icon when the "isWxLogin" flag in the "account" preferences is false, with true as the default. All of this goes through UIUtil.dp2px and SPUtil.get, which are being renamed to dpToPx and getInstance across the project. The other callers, such as AccountPlugin, ObsStartComponentImpl, OperateMoreModule and LoginManager, move the same way. So this file only needs its call sites renamed.

I am not adding a compatibility alias for the old names. The other files switch outright, and keeping two names for one helper invites drift. The arguments, the 72/84/56*2 constants, the preference key and the true default all stay as they are. I need to check that dpToPx keeps the same signature and rounding as dp2px. I also need to check that getInstance returns the same object that getBoolean is called on. Otherwise cell sizes or the gray-out could shift. Any test should pin cell dimensions in both orientations and the gray state for an unset flag, a true flag and a false flag. Grepping for leftover dp2px and SPUtil.get callers in the files not yet reviewed is still needed.